WelcomeActivity is hard to follow because several of its fields and locals have names that say nothing about their role. The handler that clears the "press back again to exit" state is called `h`. The agreement text string is called `nonceStr` although it has nothing to do with a nonce. The two clickable links are just `span1` and `span2`. Please give these descriptive names so the back-to-exit logic and the two agreement links can be understood at a glance. Behaviour must stay exactly the same: the same text, the same link targets, and the same exit timing.

At present WelcomeActivity keeps a public field `h`, a Handler whose callback sets `exitPending` back to false. The back-press branch sets `exitPending`, shows "再按一次退出程序", and calls `h.sendEmptyMessageDelayed(0, 2000)`. In the protocol setup, `nonceStr` holds "我已同意《用户使用协议》与《隐私政策》". It is wrapped in a SpannableString. `span1` opens the user agreement (protocol.html) and `span2` opens the privacy policy (privacyAgreement.html), applied at offsets 4–12 and 13–19. None of these names tells a reader what the object is for, and `nonceStr` actively misleads.

This is a rename only. I'll call the handler `exitHandler` because it exists solely to expire the double-back window. The string becomes `protocolStr`, and the spans become `userProtocolSpan` and `privacySpan`, matching the pages they launch. I'm not touching the structure: the offsets, the SPAN_EXCLUSIVE_INCLUSIVE flags, the 2000 ms delay and the callback's return value all stay as they are. The existing comments about offsets still hold, because the text does not change. I'm following the same pass of making names meaningful that also touches NumberActivity, where `list1` becomes `reviewList` and a few throwaway locals are inlined.

The one real risk is `h`, because it is public. Other classes could reference `WelcomeActivity.h`. Locals can't leak, but I still need to search the project for any outside use of `h` and update it along with the rename. Within this file, the only use I know of is the back-press call, and that has to be updated too, or the build breaks. Reflection or string-based access to the field seems unlikely, but it is worth a quick search.

For verification, the build compiling is most of the check. Beyond that, a manual or UI test should confirm three things. Tapping 《用户使用协议》 opens the user agreement page and tapping 《隐私政策》 opens the privacy page. One back press shows the toast. A second press within the window exits, while a press after it has expired shows the toast again.